The category notification button in the inbox app-bar drop-down shows only a text label. That makes it easy to overlook and inconsistent with how notification entry points look elsewhere. It should show a notifications icon before its label, with the label text adjusted to suit.

Today CategoryNotificationButton wraps a NovaOutlinedButton around a single Text. That Text reads the appbar_one_inbox_drop_down_category_notification_button string. I want to put the outlined Notifications icon from the design system, rendered through NovaIcon, ahead of the text. I'll separate them with a Gap whose width is LocalNovaSpacing.current.xs. Using the existing spacing token instead of a hard-coded dp keeps the button consistent with the rest of the theme. The icon gets a null contentDescription because the label beside it already says what the button does, so screen readers shouldn't announce it twice.

The label wording probably needs to change now that an icon carries part of the meaning. I'll point it at a new key ending in _button_text, which has to be defined in the string resources, including any translations. The old key may then be unused and worth removing.

A test should check that the button still invokes onClick. It should also check that the new text resource is rendered and that the icon adds no extra accessibility label.